In the gift panel, the constant holding the number of gifts shown per page is called PAGE_COUNT. That reads as "how many pages there are", but the value is really the number of gifts on one page. A reader can easily misread the paging loop or the adapter argument because of it. The name should say what the value means, and the panel should behave exactly as it does now.

The dialog splits `gifts` into pages by stepping `i` through the list in steps of PAGE_COUNT. Each page takes the slice from `i` up to `Math.min(i + PAGE_COUNT, gifts.size())`, and the same constant is passed as the third argument to each `GiftGridViewAdapter`. Every use treats the value 8 as "items per page". The number of pages is never stored anywhere; it comes out as `allGifts.size()`. So PAGE_COUNT is misleading, and someone could well change it expecting a different number of pages. I'm renaming it to PAGE_SIZE, which matches its role in the `subList` bounds. I'm not adding a separate page-count field, because the page count already exists as `allGifts.size()`.

This is purely a rename. The value stays 8, and the loop bounds and the `Math.min` clamp for a short final page are unchanged. The adapter receives the same number, so the grid layout and selection behave the same. The constant is private, so only references inside this class need updating. Still, I should check whether `GiftGridViewAdapter` names its matching parameter in a similarly confusing way. If it uses the value to compute positions, a related name there might be worth a follow-up. No behavioral test is needed. A quick check that a list of, say, 9 gifts still produces two pages, with 8 gifts on the first and 1 on the second, would confirm nothing shifted.